Editing an existing cost overwrites its mileage. A refueling, servicing, insurance, vehicle inspection or other cost opened for editing shows the car's current mileage, not the mileage saved with that cost. Saving the form then stores the wrong value. Once the car has been driven since the cost was entered, each edit quietly rewrites the cost's history. Editing should keep every cost's own mileage for all cost types, so the edit form shows and sends back what was stored. The car's current mileage should stay unchanged by these edits.

The cost helper loads a single cost for editing through several queries, one per kind of cost: refueling, the general "other" costs, the two date-ranged kinds (insurance and inspection), and servicing. Each query names its columns explicitly: date, value, name, type, fuel litres, date range, servicing parts and costs, depending on the kind. None of them asks for AppContract.Cost.MILEAGE. The edit forms therefore have no stored mileage in the cursor. They probably fall back to the user's current car mileage from preferences, and that value is what gets sent on save.

The fix at the data layer is to add MILEAGE to the projection of every per-id query the edit screens use. I could instead have each form fetch mileage in a separate lookup, or fill it in from somewhere else. But the queries already exist to hand the form everything it needs about one row. Adding the column keeps that in one place, and it costs nothing extra. It has to go into all five queries. Missing one would leave that kind of cost still broken, because the forms differ per type.

The other half still needs a look: each edit form has to read the column from the cursor into its mileage field, and prefer it over the preference default only when editing. New costs should keep defaulting to the current car mileage. I should check how a null or missing mileage on older rows is handled. Those rows should probably fall back to the current value and not show an empty field or a zero. Editing must also not push the stored mileage back into the car's current mileage preference.

The test should create one cost of each type on the server at a known mileage. It should then move the car's mileage in preferences forward by 500 and edit every cost through the context menu. For each one it should wait until the mileage field shows the stored value, then send. Finally it should assert that every server cost still carries the original mileage and that the preference still holds the advanced value.